The module's public field holding the app context is misspelled as `dormakbaApp`. Tests and any other callers have to repeat the typo. We want the field spelled correctly so it reads naturally. Some local names in the app context, such as `key_mi`, `localList` and `e1`, are unclear and should be made readable too, with no change in behaviour.

`DormakabaModule` exposes a public field `dormakbaApp`, which is missing an "a". It is set in the constructor after the instanceof check, and every `@ReactMethod` delegates through it. The test `sdkErrorsMapByReason` reaches into that field to fire `backendSynchronizeDoneEvent`. Because the field is public, renaming it is a source break for anything that references it. So the test has to switch to `dormakabaApp` at the same time, and I should search the project for any other references. A getter would avoid repeating the name, but the test already uses direct field access, so a plain rename keeps this small.

While I'm in there, I'm renaming opaque locals in `DormakabaAppContext`: `key_mi` becomes `metaKey`, `localList` becomes `files`, and `localTelmerexMobileSdkException` and `e1` become `e`. In `deactivateKeys`, the inner catch already uses `e`. The outer catch's variable is a separate scope after the try block, so it does not clash. Nothing changes behaviourally. The existing test should still map each `ReasonType` to the same `syncKeys:` event, which confirms the rename compiles and wiring is intact.